The type that carries an animation play request (name, loop, queue, mix, start time, timeScale, reverse and so on) is called AnimationData. That name reads like loaded asset data, so callers misread what they are passing. Give it a name that says it is a request for playback, and keep behaviour the same.

SpineAnimationController.playAnimation takes an AnimationData and reads fields such as reverse and timeScale from it. The convenience play method builds one with defaults and the flag value 248. The same type goes to onTrackEvent and onTrackEntry hooks, where DogPart reads request.mix. So the type is a per-call instruction, not stored animation data, and its current name hides that. I'm renaming the type to AnimationRequest. I'm leaving the parameter name animationData and all field accesses as they are, so only the type changes and the behaviour cannot move.

The rename has to reach every construction site and override signature in both Java and Kotlin. That covers SpineAnimationAction, WalkLoop, ZTransitionAction, ActorModel, DogPart and probably more files I still need to search for. The class declaration itself needs moving too. A compile of the whole project is the real check. Existing animation tests should pass unchanged, since constructor arguments and flags stay the same.